Protobuf-backed tasks, such as the event-list request task, still build their outgoing requests from the request's params rather than its serialized body. The request message API is moving to a body-bytes form, and every task should send the encoded body.

Today `ProtoRequestTask.execute` casts the wrapper to `EventListRequest` and passes `getParams()` as the last argument to `ProtobufRequest`, alongside the cmd, the fixed value 1, the url and `messageClass`. The request body for a protobuf call is meant to be the encoded message. The project is standardizing on `getBodyBytes()` for that, so handing over params is probably the wrong payload, or soon will not compile. The fix is to pass `getBodyBytes()` in the same position and leave the rest of the call alone.

I keep the other arguments as they are and do not reshape the method. The same swap is needed in the other protobuf tasks: RemindTask, HaveNewMsgTask, NewsListTask, DayReportTask and the rest. The announce tasks also need `getTag()`/`getBody()` replaced with `getCmd()`/`getBodyBytes()`. I still need to check what `getBodyBytes()` returns when there is no body, and whether `ProtobufRequest` copes with null. A test should confirm that the bytes sent equal the request's encoded body.